This teacher-list adapter still uses the old support-library RecyclerView import and the `UserInfoUtil.getInstanceLazy()` accessor. The project is moving to AndroidX and one accessor name, so the adapter should build on AndroidX without changing which rows show the chat bubble.

Today `TeacherAdp` imports `android.support.v7.widget.RecyclerView`. Once the support library is gone from the build, that import no longer resolves and the adapter will not compile. The fix is a straight swap to `androidx.recyclerview.widget.RecyclerView`, since the class API is the same. In the bind logic, `UserInfoUtil.getInstanceLazy().isCurrentUser(data.get_id())` decides the bubble. When the row is the logged-in user, `msgTagIv` is set to GONE, and otherwise to VISIBLE.

Other adapters and activities are moving to `UserInfoUtil.getInstance()`. I'll do the same here rather than keep the lazy name, so callers agree. `CallBackUtil` keeps both names as aliases of one instance. I still need to confirm that `UserInfoUtil.getInstance()` returns that same singleton, or `isCurrentUser` could compare against an empty user. A test should pin down that the bubble stays hidden for the current user's own id and shows for every other teacher.